The icon-and-name settings screen cannot use the state object it is handed: it reads that state's values under names that GalnoRoAndLabelUiState does not expose. The enabled flag, toggle, submit, label-change and focus callbacks, icon list, label text and keyboard padding exist only under other names. The screen should be able to read all of them under the names it already uses, while current callers keep working.

GalnoRoAndLabelUiState currently holds everything the screen needs: on, onSwitchClick, onConfirmChanges, onTextChanged, onTextFocusChanged, items, textFieldValue and keyboardSize. The icon-and-name screen, probably SettingsScreenLambda and q_2, reads them as isEnabled, onToggle, onSubmit, onLabelChange, onCheckedChange, icons, label and extraBottomPadding, so the two sides do not match. I could rename the existing fields or rewrite the screen's reads. But other code probably still uses the current names, including the copy path driven by defaultsMask. So I add public final fields under the screen's names and set them in the constructor that assigns keyboardSize, each from the same value as its existing field. Nothing that uses the old names changes. The file transfer state appears to take the same approach for its screen.

Because both fields are final and set together, an alias cannot drift from its source. Any copy has to go through that constructor to keep both in step, and I still need to check that. I also need to check the types. onCheckedChange is an e_2 but takes onTextFocusChanged, which the first constructor declares as d_2. The full constructor's parameter type has to fit, and the screen must really treat it as the focus callback. A test should build a state and assert that each new field holds the same value or reference as its original. It should also check that a copy made with a defaultsMask keeps both sets of fields equal.